Live-room invitations pushed to the app still get handled while the user is already inside a live room or on its loading screen. They should be dropped in both places, so an incoming invitation never interrupts a session that is already in progress or starting.

The push receiver decides whether to drop an invitation by looking at ActivityStack.getTopActivity(). It compares that activity's component name with the canonical names of LiveActivity and LiveLoadingActivity. This misses the live room for two reasons. LiveActivity is abstract, so the running activity is a subclass, and its component name probably never contains the LiveActivity name. Also, neither LiveActivity nor LiveLoadingActivity seems to register itself with ActivityStack, so the top entry is probably some other screen. I still need to confirm that no base class already registers them, because that would create duplicate entries.

I'll make both activities add themselves to ActivityStack and remove themselves in onDestroy. For LiveActivity, I'll add it in onContentReady, next to the existing EventBus registration. For LiveLoadingActivity, I'll add it in onCreate. In the receiver, I'll replace the LiveActivity name match with an instanceof check so every subclass matches. The loading-screen name match can stay, because that class is concrete.

There is one edge case. If LiveActivity is destroyed before onContentReady runs, onDestroy removes an activity that was never added, so I need to check that removeActivity tolerates that.

Tests should push an invitation while a concrete LiveActivity subclass is on top, and again while LiveLoadingActivity is on top, and confirm it is ignored both times. A third test should confirm the invitation is still handled from any other screen.